The insight screen, with its tables for pregnancies due soon, heat returns, weaning and the breeding sheet, no longer matches the other report screens. Balance sheet, sheep report, weight report and line chart all extend PasscodeActivity and take their date and cursor helpers from SheepUtils. This screen still uses its own base class and date helper, and it sets up the action bar through calls with unclear short names. It should use the same base class and shared helpers as its siblings. The action-bar setup should be readable. Every table must show exactly the same rows, dates and remarks as it does today.

Right now the activity extends PasscodeProtectedActivity. It sends every date calculation and every cursor close through DateHelper: daysSince, daysUntil, daysToDelivery, isEmpty, formatDisplayDate, formatRemainingDays, computeReturnDate, weaningDate, expectedDeliveryDate, dateRange, offsetRange, breedingRemark and closeCursor. The sibling screens already extend PasscodeActivity and import app.util.SheepUtils. That leaves this class as the one place still tied to the older base and helper. Its action-bar setup is three calls named w, r and u. What they do is unclear until you compare them with how the other screens are being set up.

I'm moving the class onto PasscodeActivity and SheepUtils rather than keeping DateHelper as a thin wrapper. A wrapper would keep two names for every calculation and hide which shared rule each table really uses. The mapping is mostly one-to-one. isEmpty becomes isBlank, and formatDisplayDate becomes formatShortDate. daysSince becomes getDaysSinceDate, weaningDate becomes getWeaningDate, and breedingRemark becomes getBreedingAdvice. dateRange becomes getDateRangeForPeriod, offsetRange becomes getDateRangeFromDaysAgo, and closeCursor keeps its name. daysToDelivery(date, flag) and daysUntil(date) both become getDaysRemaining, keeping the flag in the first case and passing false in the second. expectedDeliveryDate becomes addGestationPeriod.

Some of these mappings need a close check, not a rename by eye. computeReturnDate fills in a missing heat-return date, and its replacement is getExpectedDueDate. I need to confirm in SheepUtils that this adds the heat-return interval, not a gestation-length offset. formatRemainingDays turns into formatAgeFromDays, so I should confirm that the countdown text in the pregnancy table reads the same. daysUntil folding into getDaysRemaining(…, false) only holds if the false branch counts from the given date without adding gestation. The service-date branch depends on the true flag to count from insemination.

For the action bar I'm using the same named calls the other screens use: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. This screen passes the literal resource id 2131230900, while its siblings pass R.drawable.ic_arrow_back. I'll keep the literal so the indicator stays the same. Whether it is the same drawable still needs a look.

The edge cases are about thresholds that must survive the move. In the pregnancy rows, a daysRemaining of zero, a negative value or -1 all still show "-". The filter still keeps ewes at or under 31 days, so overdue and unknown ewes stay in. Delivery dates that are "-" or blank are not formatted. A missing return date is filled in before getDaysRemaining runs, and formatting still happens after the count, because the count needs the raw stored format. The breeding sheet still lists only ewes whose latest birth was at least 60 days ago, and it still shows a row with a blank tag when getSheep returns null. The heat window still uses an offset of -7, the breeding window 12, and the weaning lookup weaningAge - 1. Every cursor, including serviceCursor and pregnantCursor inside the loop, still has to be closed. After this, whatever else imports DateHelper or PasscodeProtectedActivity should be checked, because the two may become unused.

A test should build a small fixture of ewes and lambs with known dates. It should then pin down four things. First, the pregnancy table keeps rows at 31 days and drops those at 32, and it shows "-" for overdue or unknown rows. Second, a heat row with no stored return date gets the expected derived date. Third, the weaning dates and countdowns are correct. Fourth, the breeding sheet includes a ewe at exactly 60 days since birth and leaves one out at 59, with the same remark text as before for given insemination and abortion counts. Loading the tables twice should still give no duplicate rows.